The extra-options screen gives its "extra" and "tips" cards bare integer type codes, 1 and 2. The adapter has to recognize the same numbers, so the meaning of each code is unclear and the two sides can drift apart unnoticed. The card types should be named in one shared place.

Right now PickLocationExtraActivity builds two CardItemVo entries in its card list. The extra card gets setType(1) and the tips card gets setType(2). The adapter probably switches on these same numbers to pick a layout, so the meaning lives only in matching magic numbers in two classes. A renumbering in one place would silently break the other. The same cleanup is happening elsewhere: the location fragment now uses named constants from PickLocationAdaptor, and the drawer actions use names from DrawerListAdapter. This screen should follow that pattern.

I'll reference named type constants on PickLocationExtraAdaptor, since the adapter is the consumer that decides how each type renders. An enum would force changes to CardItemVo's int type field, which is more churn than needed. The values must stay 1 and 2 so behaviour is unchanged. I still need to check that the adapter's own switch or getItemViewType uses the same constants rather than literals. A test should confirm the extra card still renders the extra layout and the tips card still renders the tips layout.